The Robolectric tests that bring up the real SpeakerConnectApplication still use the stock Robolectric runner, one test class at a time. These app tests should all run under one runner of our own, so that their per-process handling is set in one place instead of in every class.

FirstRunTest, like MainActivityTest, SoundServiceTest, BluetoothServiceTest, ConnectSDKServiceTest, DiscoverScreenTest, SubscriptionScreenTest, NavUtilsTest, AppStartTest and the abstract RunningApp base, is annotated with RobolectricTestRunner. Each also has @Config(application = SpeakerConnectApplication::class) and a companion object, probably holding @BeforeClass setup. With the stock runner, any handling these classes need around the app's process has to be repeated in each class. I want that in one shared runner, AppProcessRunner, in the co.garrebex.speakerconnect package.

In each file I point @RunWith at AppProcessRunner, import it in every file except AppStartTest, and drop the RobolectricTestRunner import. @Config stays as it is: the qualifiers, the application, and GraphicsMode where present. The runner itself has to be written, and it should probably extend RobolectricTestRunner, because @Config and shadowOf must keep working. Subclasses of RunningApp pick up the runner from the base class. To check the change, I want the existing tests to pass unchanged under the new runner.